The giant sword renderer holds the pose's transform matrix in a local and passes it through its quad and vertex helpers under the name `last`. That name only echoes the `pose.last()` call it came from. It doesn't say what the value is: a 4x4 transform beside a separate `normal` matrix. Readers of the helpers, which see only the parameter, have to trace back to the caller to learn what `last` means. I want the matrix named for what it is, consistently, with rendering left exactly as it is today.

Right now `render` pushes the pose, takes `pose.last()` into `current`, and pulls two things from it: `current.pose()`, a `Matrix4f` stored in a local called `last`, and `current.normal()`, a `Matrix3f` called `normal`. It then gets a translucent emissive consumer and draws two crossed quads through `quadX` and `quadZ`. Both helpers forward to `vertex`, which hands the matrix to `consumer.addVertex` and then sets colour, UV and overlay. Every one of those signatures takes the `Matrix4f` as a parameter named `last`.

The name `last` is the problem. In `render` it has some context, because it sits just below `pose.last()`. Even there it is confusing, since `current` is the object that actually came from `last()`, and `last` holds something derived from it. Inside `quadX`, `quadZ` and `vertex` that context is gone. A reader sees `Matrix4f last` next to `Matrix3f normal` and has no hint that `last` is the position transform. The pairing reads better when the two names describe their roles. `normal` already does that, so the other should too.

I'll rename it to `matrix` everywhere: the local in `render`, the parameters of `quadX`, `quadZ` and `vertex`, and every use inside those bodies. I considered `pose`, which matches `current.pose()`, but `render` already has a `PoseStack` parameter called `pose`, so that name would clash or shadow. `poseMatrix` would also work but is longer than it needs to be. That matters because the vertex calls already carry a dozen arguments per line and sit near the wrapping width. Each helper has only one 4x4 matrix, so `matrix` is unambiguous.

This is purely a rename. Nothing changes: argument order, the vertex coordinates, UVs, alpha, normals, the `pushPose` and `popPose` pairing, and the `super.render` call at the end all stay the same. The one hazard is a name collision. Before renaming I need to check that nothing else in `render`'s scope, or in the helpers, is already called `matrix`, and that no field of that name could be shadowed. Every use has to change in step, or the build fails on an unresolved `last`. That failure is at least loud rather than silent. The comments about the unrotated frame, the crossed quads and the V direction don't mention the variable, so they stay as written.

Other renderers in the project probably use the same `last` idiom for the same value. This piece of work touches only this one file, though I could later look for matching helpers elsewhere and rename them the same way. If I fix only this file, the inconsistency just moves around. Any shared helper with the same shape should end up with the same parameter names.

There is no behaviour to pin down with a new test. What matters is that the project compiles and the sword still renders the same way in game. That means both quads are visible from every side, the texture is upright with its top at the blade's top, and the fade alpha still applies. If a render snapshot or smoke test already covers this entity, it should pass unchanged. A diff in its output would mean the rename touched something it shouldn't have.